When the calendar picker is opened with a date and the user taps Done without picking a day, the caller gets RESULT_OK with an empty date instead of a cancellation. Done with no pick should look like a cancel, so callers keep their current date.

In the calendar_selector_done branch, the activity only sets a result when TextUtils.equals(selectedDate, initialDate) is false. selectedDate stays null until a day is clicked. initialDate is probably filled from the "select_date" extra the caller passes. When the caller passes a date and the user presses Done straight away, that comparison is null against a real string. It counts as "different", so the activity sets RESULT_OK with a null "select_date" extra, and the caller has to cope with a missing date. The existing comment even describes null as the untouched state, so the check simply misses that case.

I'm adding a non-null check on selectedDate ahead of the equality test, rather than defaulting selectedDate to initialDate. Defaulting would change the meaning of the "stays null until a click" state that the comment relies on. With the guard, a pick equal to the initial date still cancels, and a null initial date with no pick cancels as before. A real new pick still returns RESULT_OK. The test should open the activity with tomorrow passed as "select_date", press Done without clicking, and assert that the activity is finishing and the result code is RESULT_CANCELED.